The private header view holder class inside the list adapter in LatticeAty needs a new identifier, as part of a rename pass over inner helper classes in the activities. ImageAty is getting similar renames in the same pass. Header rows must keep the same appearance and behaviour: full width, wrapping their content, and showing the header view supplied for that position.

Today the adapter's view-holder creation handles the TYPE_HEADER case by building a plain LinearLayout. It gives that layout RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT and wraps it in HeaderViewHolder. Binding then casts the holder back to HeaderViewHolder and calls setContent with itemInfo.view. The class itself is a private inner class extending RecyclerView.ViewHolder. Its constructor keeps the itemView, cast to ViewGroup, as its container. The new name is HeaderViewHoder. The reason for that exact spelling is unclear, but it is the identifier this pass uses, matching how ImageAty's classes are being renamed.

Because the rename is purely an identifier change, every occurrence has to move together. That means the class declaration, its constructor, the instantiation in the TYPE_HEADER branch, and the local declaration plus cast in the bind path. If any one is missed, the file will not compile. The class is private, so references outside the adapter are unlikely, but I still want a quick search to be sure. No logic changes. The check is that the project builds and that header rows still render at full width with their content attached.